A host app using the H5 plugin controller cannot find out when a plugin page reports an error, finishes, or exits. It needs to register a listener for these events through the controller it already holds, so it can react: close its UI, log the failure, or retry.

Right now the H5PluginController constructor builds a PluginEngine from the activity, itself and a main-looper Handler, and keeps the engine private. The page component that sees errors, finish and exit has a pageListener field. The caller has no route to set it, so those events never reach the host. I want a single setter on the controller that passes an EventDispatcher to the engine, and the engine passes it on to its messenger. I prefer this to exposing the engine or the messenger, because the controller stays the only public surface. The doc comment notes that an EmptyPluginCallback subclass works as the dispatcher. I still need to confirm that it really implements EventDispatcher.

I guard against a null pluginEngine, and PluginEngine does the same for messenger. The catch is that a dispatcher set while messenger is still null gets dropped without any warning. I should check when messenger is created, and whether callers need to set the dispatcher after that point. A test should register a dispatcher right after constructing the controller, then check that an error, a finish and an exit from a page each reach it.